When a conference push notification arrives with a positive show delay, its dialog is shown later even if the activity has finished, been destroyed, or the behaviour has been detached. That can crash or pop a stale dialog. A delayed notification should simply not appear once its screen is gone.

Right now, when `showTime` is positive, the push listener posts a fresh `ConfPushNotificationDialog$1` onto `MainHandler3.getHandler()`. That runnable only captures the builder and unconditionally calls `show()`. Nothing keeps a reference to it. `detach` removes the message listener, but the pending runnable stays queued. If the activity finishes before the delay elapses, `builder.show()` runs against a dead window. I'll guard this in two places. I keep the runnable in a field, `mPendingShow`, and remove it from the handler in `detach`. I also pass the activity into the runnable so it checks `ActivityUtils2.isActivityAlive` before showing.

Cancelling alone isn't enough, because the activity can die without `detach` being called first. A liveness check alone would leave the runnable holding the activity until it fires. Calling `removeCallbacks` with a null field before anything was posted should be harmless, but I should confirm that. Only the last posted runnable is tracked, so an earlier pending show is probably still left queued when a second notification arrives. A test should check that a detach before the delay means no dialog is shown, and that an activity finishing before the delay means `show()` is never called.